The resource-version reader rejects a version.txt whose number has surrounding spaces, such as " 7 ". Extracting the bundled zip without config/version.txt shows an error but still reports success. Both should behave correctly, and the tests should pin the corrected behaviour.

Today `AutoUpdate.getResAllVersion` passes the first line straight to `Integer.valueOf`. It skips a blank line, but a line like " 7 " probably throws a NumberFormatException. The surrounding catch only handles IOException, so that exception likely escapes. `AssetsResToSdCardTask.unZip` has a similar gap. When version.txt is missing it sets `errorText` and calls `errorCallBack(10000021)`, then falls through to `return true`. The caller then treats the extraction as done.

The fix trims the line before parsing and returns false after the missing-version report. Returning false sends the caller into its failure branch. That branch would overwrite the message with the generic extract-failed text and report the error a second time, so it should act only when `errorText` is still null. In `RulesTest`, the version test writes " 7 " and still expects 7, then -1 on the second read. The unZip test asserts false, still expects the no-versiontxt alert, and dismisses it.